In the ad network selection code, the switch that decides whether LeadBolt takes part in the rotation has a name that suggests it turns "cut-offs" on or off in general. What it actually decides is whether the LeadBolt band exists at all. The even-split logic also spells its leftover variable as "reminder". Anyone reading the selector is pushed toward the wrong idea of what the switch controls. I want the names and the doc comments to describe the real behaviour, with no change to how ads are chosen.

Right now the private static boolean cutOffEnabled, which is false, gates every LeadBolt-specific path. It decides whether leadBoltPercentage counts toward the 100 check. It decides whether the even split gives LeadBolt a share and the remainder, and whether leadBoltCutOff is computed. It gates the rand < leadBoltCutOff branch that builds a StaticAdUnit, and it decides whether countNetworks returns 1 or 2. StartApp's cut-off is set regardless of the flag. So the flag is really "is LeadBolt in the rotation", but the name points at cut-offs as a mechanism. The class comment above it already says that while it is false only the StartApp band takes part. The countNetworks doc says it gives 1 "with cut-offs off", which repeats the same confusion.

My fix is a pure rename to leadBoltEnabled across every use, plus correcting reminder to remainder in the share-spreading block. I will also reword the countNetworks comment so it talks about the LeadBolt band being on or off. I considered a per-network flag scheme, or folding the check into a list of enabled networks. The class has a separate enabled flag, and a scheme like that would widen the change and risk altering selection behaviour. The goal is readability, so a rename stays in scope.

The one thing to check is that every reference moves together. The flag is private static final, so the compiler catches any miss inside the class, and nothing outside the class can use it. The remainder local is block-scoped. The arithmetic is untouched. With the flag false, networks is 1, increment is 100, remainder is 0, and StartApp gets 100. With it true, each network gets 50. That holds before and after the rename. I should still look over the rest of the class for comments that say "cut-off" when they mean the LeadBolt toggle, and reword only those.

Because behaviour does not change, existing tests of the selector should pass as-is. If there is coverage, it should pin down two things. With the LeadBolt flag off, every roll goes to StartApp and no StaticAdUnit is created. countNetworks should report one network.